The PendingTakeOrder DAO is supposed to work with greenDAO's own Database and DatabaseStatement abstractions. Today it only works when the objects it receives happen to be the app's Handle and ConfigEntry wrapper types. If greenDAO or a test passes in a plain standard implementation, table creation, table dropping and row binding fail with a ClassCastException. The DAO should work with any standard implementation of those interfaces, like the other entity DAOs being brought in line.

Right now createTable and dropTable cast the incoming Database to Handle and call execSql on it. The DatabaseStatement overload of bindValues casts stmt to ConfigEntry before calling clearBindings and binding the columns. The declared parameter types are the greenDAO interfaces, so nothing stops a caller from passing another implementation. The casts tie this DAO to the app's wrapper classes for no clear gain. The interfaces already offer execSQL and clearBindings, so I can call them on db and stmt directly and drop the Handle and ConfigEntry imports. I'll keep a local named statement in bindValues, typed as DatabaseStatement. That keeps the rest of the binding body unchanged, and that body has to stay in step with the SQLiteStatement overload, as its comment says.

The same cleanup runs through PosCashierDao, SupInfoDao, BranchTemplateListDao, BranchSyncStampDao and PosSalessMasterBeanDao. Other DAOs probably still have these casts and still need a look. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the column order should stay as they are. A test should pass a stock greenDAO Database, such as StandardDatabase over an in-memory SQLite database, to createTable with ifNotExists set both ways, then to dropTable. It should then insert a PendingTakeBean with some null fields through the DAO. The row should land with NULLs where expected, and no ClassCastException should be raised.